The openapi match endpoint (createMatchOpenapi) accepts invoices for several sales bills in one request and matches them bill by bill. If any bill number in the request is unknown, the call fails only when it reaches that bill. By then the earlier groups have already been matched and committed. The caller gets an error, yet part of the request has taken effect. That is confusing and hard to recover from. An unknown bill number anywhere in the request should reject the whole request before anything is matched.

Right now createMatchOpenapi groups the invoice list by salesBillNo into a LinkedHashMap. It then walks the entries, and for each one it calls matchService.getSalesbillByNos for that single bill. If the lookup is empty it returns Response.fail("业务单不存在:" + billNo). Otherwise it builds a MatchRequest with that bill's salesbillId and goes on to match. The lookup and the matching are interleaved. Each createMatch probably commits on its own, so by the time a later bill turns out to be missing, the earlier groups are already persisted and the error can't undo them.

I'll split the loop in two. The first pass looks up every bill number and records its salesbillId, still returning the same failure message on the first miss. The second pass builds and runs the MatchRequests using the recorded ids, leaving the rest of the request building as it is. Wrapping everything in one transaction is the other option. That would also cover a failure inside createMatch itself, but it means touching the service's transaction boundaries and probably holding locks across groups, which is a bigger change. Pre-validating only handles the unknown-bill case, and I'll note in a comment why the lookups come first. Using a LinkedHashMap for the ids keeps the iteration order predictable.

This approach still leaves some cases uncovered: a later createMatch failing for a reason other than a missing bill, or a bill being deleted between the two passes. A test should send a request where the second bill is unknown. It should check that the response is the failure with that bill number and that nothing was matched for the first bill, for example that createMatch was never called.